The book player screen pauses playback when a phone call comes in, but leaving the screen leaves things behind. The call-state listener stays registered with the telephony service and keeps pointing at a finished activity. The audio player is not always fully released. Leaving the screen should free the player and stop listening for calls.

Today PlayerBookActivity registers a fresh CallStateListener inline with tm.listen(..., LISTEN_CALL_STATE) in onCreate and keeps no reference to it. onDestroy therefore has nothing to unregister, so the telephony service holds on to the activity after it is gone. Fixing this means keeping the listener in a field and calling listen with LISTEN_NONE in onDestroy, after player.release(). Both steps sit behind null checks, since onDestroy can run before onCreate has got that far. The release path has its own problem. MusicPlayer and PlayerService only release their MediaPlayer when isPlaying() is true, so a paused or finished player is never released. Release should happen whenever the player exists, with stop() only when it is actually playing. MusicPlayer's fallback path also drops the old player without releasing it, and it leaks the FileInputStream.

For the activity I'll write a Robolectric test in PlayerBookActivityTest. It starts playback, then sets the shadow call state to ringing and checks that playback pauses and the play/pause button's tag goes back to "play". It then calls onDestroy and checks two things: the shadow MediaPlayer is in State.END, and the TelephonyManager's event flags are LISTEN_NONE. PlayerServiceTest gets a matching State.END check after onDestroy.